The web service fills an empty history date with the minimum date, 0001-01-01T00:00:00, instead of leaving it out. Reading such a history record should give no date at all, not a year-one timestamp that looks real and misleads callers. This needs a test.

History records are read from the service's XML through HistoryRec.loadFrom, which takes a DOM Element. The service uses 0001-01-01T00:00:00 as a placeholder for "no date". Callers should see getDate() return null for it, not a year-one date. The only change I'm making is in WebServiceTest. I still need to confirm that loadFrom already treats this value as absent. If it doesn't, the new test will show that. Either way, the test keeps the behaviour from quietly changing later.

The test builds the input the way the service sends it. It uses a namespace-aware DocumentBuilderFactory and a prefixed b:HistoryRec in the urn:b namespace, because a parser that isn't namespace-aware could match the child element differently. The Date child holds exactly the minimum timestamp with no time zone. The test then asserts null. The file may also need imports for the DOM classes, ByteArrayInputStream, StandardCharsets and assertNull.